The Chatmanager /mute messages show the prefix with raw & codes ("&6Chatmanager &8≫ &7") instead of colours, unlike the chat listener. Also, /mute, /tbreload and /tbsetplayer echo their usage line after every run, even after succeeding. The prefix should render coloured everywhere, and usage should stop appearing after handled commands.

In the mute command, when the config value or utils.prefix is missing, both are reset to the default. The in-memory prefix keeps the literal & codes. Otherwise the configured string is used as is. The PlayerChatEvent path already converts every & to § with replaceAll, and its comment even calls out the difference. So the outcome depends on which code loaded the prefix last. I'll make mute match: the fallback sets utils.prefix to the § form while still writing the & form to config.yml, so the file stays editable. The else branch converts too. The same conversion belongs on the default-creation path in PlayerChatEvent, and that comment now says "Like the mute command".

Separately, mute, CMDtbreload and CMDtbsetplayer all end with return false. Bukkit treats false as a request to print the usage text, so it appears after every successful run. Each method's final fallthrough should return true. I'll leave CMDtbsetplayer's earlier explicit return false alone. The tbreload javadoc line about usage goes away.

The integration test should expect the § prefix in messages, the & form in the Chatmanager config.yml, and no trailing usage lines except after the bare /tbsetplayer.